The weekday and weekend checks in the date helper compare the day-of-week value against the bare numbers 1 and 7. Readers have to lean on a comment to know these mean Sunday and Saturday. The checks should state their intent directly and behave exactly as they do now.

Two places in the date class test the result of getDiaSemana. The first is the loop that decides whether a day is a business day, which only consults _verificaData.eFeriado when diaSemana is strictly between 1 and 7. The second is the weekend test, which returns true when diaSemana equals 1 or 7. The code leans on Calendar.DAY_OF_WEEK numbering, where Sunday is 1 and Saturday is 7, and the comment above the first check exists only to explain those numbers. I'll replace the literals with Calendar.SUNDAY and Calendar.SATURDAY. Their values are the same, so nothing changes in behaviour.

I'm choosing the Calendar constants over local named ints because Calendar is probably already imported, given that the comment refers to Calendar.DAY_OF_WEEK. That is worth confirming before I rely on it. Since behaviour should not move, a test only needs to pin down that a Saturday and a Sunday are reported as weekend and that a Monday through Friday still goes through the holiday check.